The unit picker callbacks in app.unit.picker do not fit the rest of the app. They are written against a y0 set of function and Unit types, take TreeItem and AssetAllocationFragment, and implement a single-letter method instead of invoke. Code elsewhere, such as ItemSelectionHandler, already uses the standard kotlin function types. The tree dialog's item list now comes from MisaApplication.assetItems. I want picking a management unit to work again with those types. The chosen unit's id and name should land on the asset and appear in the management field, with the same null handling as today.

UnitTitleBinder runs when a unit is chosen in the tree dialog. Today it extends a raw Lambda, implements Function1<TreeItem, Unit> through a method named a(Object), and casts the argument to TreeItem. It writes the id and name onto picker.launcher.fragment.asset, then calls setTextSilently on the edtManagement EditTextWithTitle with the asset's managementUnitName, and returns Unit.a. The surrounding classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The launcher's fragment becomes a UnitPickerFragment, and the opener now fills the dialog from MisaApplication.assetItems, whose element type is app.audit.filter.AssetItem. This binder then no longer matches what the opener assigns to treeDialogFragment.onSelect or what the launcher exposes.

I will type the class as Lambda<Unit> implementing Function1<app.audit.filter.AssetItem, Unit> and override invoke with a typed parameter returning Unit.INSTANCE. That is better than keeping an untyped a(Object) next to an adapter. I have to fully qualify the audit AssetItem because app.allocation.process.AssetItem is already imported for the fragment's asset, and the two names clash. The local variable becomes UnitPickerFragment. The cast on the argument becomes redundant but does no harm. UnitPickerOpener, UnitPickerLauncher and UnitPickerSetup change in step, and I still need to check TreeDialogFragment.onSelect's declared type.

The behaviour must stay the same. A null selection clears both the id and the name instead of keeping the previous unit. With no asset, the field is set to null. A test should pick an item and check that the asset's managementUnitId and managementUnitName and the field text match it. It should also pick null and check that all of them clear. Finally it should run with a null asset and check that the field gets null and nothing throws.